Two local variables in the app-lock settings screen have unhelpful names. The freeze-until time string is called `format`, which reads like the formatter rather than the value. The intent that opens the passcode reset screen is called `intent1`, only to avoid clashing with `intent`. Rename both so the code reads clearly. The screen's behaviour must not change.

In the method that schedules the freeze alarm, the result of formatting `triggerAtMillis` with `SimpleDateFormat("hh:mm aa")` goes into a local named `format`. That value is then used for the "Disabled until" label and stored under the "frozenTime" preference key. Since it holds the frozen time, I'll name it `frozenTime` to match the key it's saved under. In the click handler, the `rl_changePassword` case builds an `Intent` to `TCSetAppPwdActivity` with the "isFromReset" extra and starts it with request code 121. It's called `intent1` only because another case already uses `intent`. I'll name it `passcodeIntent` so it says what it opens.

This is a pure rename, so I won't touch the extra key, the request code, the preference key or the format pattern. I'll leave the note that only time of day is kept alone too. Both variables are local, so nothing outside these methods refers to them, and no other file needs changes. I have to check that `passcodeIntent` doesn't collide with any other name in the switch scope. A test would only need to confirm that the freeze label, the stored "frozenTime" string and the reset-passcode launch behave exactly as before.